Opening "查看全部" (view all cars) on a finished trip should list every car on the order. The case that needs covering is an order with two cars where the server sends no `orderCarStatus` for the second car. This happens with partially filled server data. The wanted behaviour: both cars appear in the all-cars list, the second shows its plate, and its state badge is simply empty. Nothing should be dropped and the screen should not fail. This protects users who check the cars of a finished order from seeing an incomplete or broken list.

Today the all-cars screen is reached from a finished trip by tapping `rl_all_car`, which opens `NewOrderAllCarActivity`. That screen shows the order's cars in the `lv` ListView, with the plate in `driver_carno` and the state in `tv_statue`. Existing tests build orders whose cars all carry an `orderCarStatus`, so a car with no state is not exercised. If the list adapter turns the state into a label, a missing value could end up as "null", throw, or lead to the car being filtered out. Which of these actually happens still needs a look in the adapter. The point of this test is to pin the wanted outcome: the car is listed and its badge is blank.

I'm adding a test to OrdersTabTest. It creates an apply and an order through the `AppSession.post` endpoints that the other tests already use. The first car has state END; the second car, 京E93620, has no state field at all. It opens the trip with `finishedTrip` and waits for the all-cars row to be shown. It calls `forgetLastTap` before tapping, then pulls intents with `nextScreen` until the one for `NewOrderAllCarActivity` appears, because the tap may start other screens first.

The test asserts three things. The adapter count is 2. Row 1's plate text is 京E93620. Row 1's state text is the empty string. I check position 1 and not 0 so the car without a state is the one being examined, while the ordinary car keeps the list realistic. I use the same screen qualifier as neighbouring tests so the layout matches. If the adapter currently renders a placeholder or crashes, the fix belongs in the adapter. No other code changes are planned alongside this test.